In the chat message list screen, each place that shows or hides the "more" popup (chat_pop_ll) repeats the same two-line pattern. It loads the animation into a throwaway final local (myAnimation1 through myAnimation5) and then starts it on the popup. The numbered locals add noise and make these branches look more different than they are. I want them tidied so each show or hide reads as one plain statement. The popup must behave exactly as it does now: same animations, same visibility changes, same isShowChatPop flag updates.

Wherever the activity closes the "more" popup, it does the same thing. It loads R.anim.pop_add_hide with AnimationUtils.loadAnimation(context, ...) into a final Animation local, passes that local to chat_pop_ll.startAnimation, sets the view to GONE and clears isShowChatPop. The open path does the mirror image with R.anim.pop_add_show after setting VISIBLE and raising the flag. This happens before the picture chooser, in the input-mode toggle, in the show/hide toggle's two branches, and in the zan, complaint, quit and block handlers. Each local is used exactly once, on the very next line.

The locals bring nothing. Their only effect is the odd naming, myAnimation1 through myAnimation5. The numbers exist because several of these sit as case labels of one switch. In Java, cases of a switch share a single block scope, so two `final Animation myAnimation1` declarations in sibling cases would clash, and the names were numbered to dodge that. A reader can easily take the numbers to mean five distinct animations, when every hide uses the same resource.

My fix is to pass the loadAnimation call straight into startAnimation at each site. That removes the locals entirely, and with them the scope clash that forced the numbering. I also considered pulling out a small helper that hides the popup: animate, set GONE, clear the flag. It is tempting because the three lines recur so often. But the block case orders things differently, setting isBlock = true between the animation and the visibility change. Some sites also run other work right after hiding. A helper would either have to reorder those statements or only partly fit. Keeping each statement in place makes this a pure inline with no change in order.

The main thing to check is that nothing depended on holding the Animation object. None of the locals are read again, for a listener or anything else, in the lines around them, so inlining is equivalent. Order of evaluation stays the same: the animation is still loaded and started before setVisibility(View.GONE) at every hide site. The show path still sets VISIBLE and the flag before starting pop_add_show. The Animation import is no longer needed by these sites, and it becomes unused if these were its only uses. I'll check the rest of the class before touching imports.

Nothing else in the file needs to change. Resource IDs, the context field and the click-handling structure all stay as they are. The chat_type parsing and the zan, complaint, quit and block logic after each hide are untouched.

There is little a unit test can pin down here, since the change is behaviour-neutral and the code runs inside an Activity. A UI test would be the right net. It should open the popup and confirm it becomes visible with the show animation. Then it should trigger each action that closes it (toggle, zan, complaint, quit, block, image pick, input-mode switch) and confirm the popup ends GONE with isShowChatPop false. For block, it should also confirm that isBlock is still set.